Several Compose screens call the surface composable in inconsistent ways: some go through `SurfaceKt.Surface`, one through an oddly named `SurfaceKt.a`. In the product main info block, the local density is read into a project-specific `DensityConverter2` type instead of Compose's own `Density`. The calls should be consistent and use the standard Compose types, so the UI code builds against the shared Compose layer, is easier to read, and the main info block, promo, company, referral and product surfaces keep rendering and measuring as they do now.

In the main info block, the outer surface that fills the width and carries the "mainInfoBlock" test tag is created with `SurfaceKt.Surface`. Later in the content lambda, `LocalDensity` is consumed and cast to `DensityConverter2`. The cast depends on whatever that class is; I can't tell from here why it exists. The value is used right after, probably to measure the title and size the inline SKU placeholder to match the SKU chip. The value comes from `CompositionLocalsKt.getLocalDensity()`, so casting to Compose's `Density` is the natural, honest type, and it needs an import of `androidx.compose.ui.unit.Density`.

For the surface, the same mismatch appears in other blocks: subscription promo, company info (which uses `SurfaceKt.a`), referral link card, product composable and the company review block. I'll route all of them through `ComposeJvm.Surface_T9BRK9s`, since the file already reaches `fillMaxWidth_default`, `padding_VpY3zN4_default`, `height_3ABfNKs` and `Dp_constructor_impl` through `ComposeJvm`. I keep the argument list identical, with the same modifier chain, defaults, lambda key -290580675 and flag words, so composition and the stable/default markers are unchanged. Rewriting to named-argument Kotlin style would be a larger change than needed. In the promo block, `ModifierKt.clip` should also become `androidx.compose.ui.draw.ClipKt.clip`, for the same reason.

I still need to check whether `DensityConverter2` or `SurfaceKt` are used anywhere else once these calls move. I also need to confirm that the `ComposeJvm` wrapper takes the same parameter order, including the trailing composer and flag ints. A UI test should find the "mainInfoBlock" tag. It should also check that the SKU placeholder size still matches the chip, since that size depends on the density value.